GroupListSuccessListener, the handler for group search results in GroupContentActivity, implements an unclear interface from z1.n_2 and has a callback named b. That ties it to opaque names. It should instead implement Volley's standard Response.Listener, so the listener plugs into requests built on the standard Volley API and readers can tell what it does.

Right now GroupListSuccessListener implements n_2.b_2 and receives the response through b(Object). It casts the object to a String, builds a JSONObject and reads the "group_list" array of objects that carry integer "_id" values. The interface and method names say nothing about their role. GroupContentActivity is moving to StringRequest and requestQueue.add, and sibling listeners such as AdInfoSaver and SingleUserCallback are moving to Response.Listener. This class has to follow, or it will no longer fit the request it is passed to.

The fix is a rename. I import com.android.volley.Response, implement Response.Listener and rename b to onResponse. The body stays as it is: the String cast, the JSON parsing and the existing catch of JSONException. I keep Object as the parameter type instead of making it generic, to match the other listeners. A test should feed a JSON string with a "group_list" array through onResponse and check that the activity receives the same ids as before.